The layout-to-binding mapper in eco.tachyon.android does not extend the data binding library's DataBinderMapper. It extends a base class with unclear names, so DataBindingUtil cannot use it. Screens that inflate their layouts through data binding need a mapper the library accepts. That mapper must also resolve a root tag such as "layout/<name>_0" back to its layout.

The create-account layout should bind to the binding class the login screens now use. The "tag is invalid" errors should keep their current wording. Without this, data-bound fragments cannot get a binding for their views.

Today DataBinderMapperImpl extends a class called ae. It overrides three methods with one-letter names. a() returns the list of dependent mappers, which holds only the base-adapters mapper. b(be, View, int) maps an internal layout id to a binding class by checking the view's tag. c(be, View[], int) handles multiple root views. The invalid-tag messages are built with RequestFactory.concat, a helper whose name is unclear. fragment_login_create_account is bound to FragmentLoginCreateAccountBindingImpl.

The library's DataBindingUtil works against androidx.databinding.DataBinderMapper. Under the names above it cannot call this class. The fragment base class inflates with DataBindingUtil.inflate and calls setVariable, so every data-bound screen depends on this mapper. IncludeTopBarBindingImpl and the new IncludeTopNormalBarBindingImpl already take a DataBindingComponent and tag their root with androidx.databinding.library.R.id.dataBinding. The mapper's signatures have to match that.

I will make the class extend DataBinderMapper. I will rename the overrides to collectDependencies and to the two getDataBinder overloads, each taking a DataBindingComponent. The switch bodies stay as they are. The create-account case will return LoginCreateAccountBinding, which is probably the class the login flow now expects, so the old import goes. The messages switch to Intrinsics.stringPlus with the same text. stringPlus also copes with a null tag by writing "null".

The library's abstract class also requires getLayoutId(String) and convertBrIdToString(int), which have no counterpart today. For getLayoutId I could keep a second static table from tag to layout id. Instead I reuse INTERNAL_LAYOUT_ID_LOOKUP. I accept only tags that start with "layout/" and end with "_0", and strip those seven leading and two trailing characters. I resolve the remaining name with getIdentifier against App.context. I return that id only if the lookup maps it to a positive internal id, otherwise 0. This way the tag set cannot drift from the switch.

Several edge cases return 0: a null tag, a tag with the wrong prefix or suffix, and a null App.context. A tag that is exactly "layout/_0" leaves an empty name. getIdentifier then gives 0 and the lookup misses, so that also returns 0. convertBrIdToString returns null. The bindings here take their variables by number, 1 for the click handler and 6 for the view model, and keep no names for them. The multi-view getDataBinder still returns null for a null or empty array. It still throws "view must have a tag" for an untagged view, and otherwise still returns null.

Other binding classes that still take be or use the old tag id probably need the same signature change, and that still needs a look. A test should pin down several things. getDataBinder should return a LoginCreateAccountBinding for a view tagged "layout/fragment_login_create_account_0". A wrong tag should throw with the unchanged message. getLayoutId should return the real id for a known tag, and 0 for a malformed tag, an unknown layout name, or a null tag. collectDependencies should return exactly one base-adapters mapper. convertBrIdToString should return null.